On the events screens, several labels show raw enum names instead of translated text. Examples are the registration status on an event ("REGISTERED", "WAITLISTED #1"), five of the category filter chips ("WORKSHOP", "SEMINAR" and so on), and the second events tab, which reads "REGISTERED". These stay in uppercase English even when the app is switched to Khmer, while the labels next to them ("Academic", "Other", "Events") are translated. All of these labels should read as proper words in the chosen language. The second tab should read "My events" in English.

In StringsKt, some labels already resolve through StringKeys.resource. These are the first and seventh kind labels, the capacity format, the events title, the event screen message and the closed-registration label. Eight others are built as PlainString with a fixed format equal to an enum's name: RegistrationStatus.WAITLISTED/REGISTERED/CHECKED_IN for the status labels, and EventCategory.entries[1..5] for the second through sixth kind labels. PlainString.read ignores the language and only formats its string with the arguments. So these labels show raw uppercase names in every language. That is the whole cause.

My fix is to point each of those labels at a keyed resource: event_status_waitlisted, event_status_registered and event_status_checked_in, plus event_category_workshop, seminar, cultural, sports and club. That way they follow the same path as the labels that already translate. I'm not going to map enum names to display text in code, because that would duplicate the tables and still leave Khmer out. The host and deadline formats stay plain, since they are pure "%1$s" pass-throughs. Those keys probably don't all exist in the string tables yet. I need to check, and add English and Khmer entries for each one. The English ones should be "Registered", "Waitlisted" and "Workshop". The Khmer entries should be "បានចុះឈ្មោះ" for registered and "សិក្ខាសាលា" for seminar.

One edge case is ordering. The kind labels used to be tied to EventCategory.entries by index, and now they name categories by key. I should confirm that entries 1 through 5 really are workshop, seminar, cultural, sports and club in that order, or the chips will be mislabelled. The waitlist position, as in "Waitlisted #1", is probably appended elsewhere. The new label must keep working with that.

Outside this file, the events tab composable uses RegistrationStatus.REGISTERED.name for the second tab. It should use appString(composer, "events_mine") so the tab reads "My events", and that key needs entries too. The UI tests should pin down the new text. That covers tapping "My events" and "Workshop", seeing "[x] Workshop", and seeing "Waitlisted #1" and "Other\nRegistered" in English. In Khmer, the event detail should show "សិក្ខាសាលា\nបានចុះឈ្មោះ".